The test helper in PlayerRiskTest that brings a player online in town and walks them into the plains takes an operator flag, but every test passes false. The flag makes each call noisier than it needs to be and suggests that some test relies on an operator leaving town, which none does. Operators in these tests, where needed, are joined some other way. Simplify the helper so it always produces an ordinary, non-operator player and update every caller to match. Test behaviour must stay exactly the same.

Right now `outOfTown` takes a name and a boolean `op`. It passes both to `server.join(name, TOWN, op)` and then moves the player into `wild(PLAINS)` with `towny.move`, so tracking begins. Every call in the file passes `false`: the timer test with Alice, the biome-cap test, the death test, the quit/rejoin test, the reload test, the query test, the clear test and the placeholder test. The parameter is never used with any other value. That makes it noise, and a reader may think some test depends on an operator leaving town.

Removing the parameter and hard-coding `false` in the `join` call keeps behaviour the same for every current caller. Another option is to keep the two-argument form and add a one-argument overload. That would leave dead code with no caller, so I'd rather drop it. If a later test needs an operator out of town, it can call `server.join` with `true` and move the player itself, or the parameter can come back then.

Some tests need an operator for a command check, such as the reload and clear tests, whose names say they are for operators. I want to confirm they don't get that operator through `outOfTown`. The calls I'd be changing all pass `false`, so the operator there must be created separately, probably via `server.join(..., true)` or the console. A quick read of those test bodies should confirm it before I finish. The query test already joins Bob directly with `server.join("Bob", TOWN, false)`, and that stays as it is, since Bob should stay in town.

The other change is updating each call site to drop the second argument. Nothing outside this test class should call a private helper, so the change stays inside the file. The doc comment, "A player who comes online in town and walks out into the plains, where tracking starts", is still accurate. I could note that the player is not an operator, but the hard-coded `false` makes that clear enough.

No new test is needed, because this is a refactor of test code. What matters is that every existing test still asserts the same things. Examples are the level reaching 1 after one tick out of town, the per-biome cap, risk dropping on death, risk kept across a quit, reload clearing risk, query output, clear permissions, and the placeholder giving "危险度 3 %prisk_other%". Running the suite with those assertions unchanged and still passing is the check.